Sharing to WeChat fails completely when the cover image can't be loaded. If fetching or compressing the cover throws, the whole share is abandoned even though a bundled fallback thumbnail is already on the message. On that failure path, the error toast is also set from a background thread. Sharing should still go through with the default thumbnail, and the error toast should be delivered properly.

Right now the handler builds a webpage message and sets a bundled drawable as the thumbnail via setThumbImage. It then loads h.coverImg synchronously through GlideApp and overwrites thumbData with the compressed bitmap. That load sits inside the outer try that wraps everything up to WxHelper.sendReq. So a failed cover fetch jumps straight to the catch block and the request is never sent, and the fallback thumbnail is wasted.

I'll wrap just the cover load and compression in their own try/catch and log with Logger.error("app.core", e). The bundled thumbnail stays and the title, message and sendReq still run. I catch Exception rather than Throwable here so errors still reach the outer handler. In the outer catch, stringToast.value is assigned from a background thread, unlike the postValue calls elsewhere, so I'll switch it to postValue(e.message). I also need to update the comments that describe the old behaviour.

A test should make the cover load throw and check that sendReq is still called with the default thumbnail. A second test should force an outer failure and check that the toast is posted.